In NativeInteractionManager's ad view setup, each AQuery call that sets the title, description and button text or attaches the close-button click handler is wrapped in a redundant cast to AQuery. The casts add noise and make these lines harder to read. The calls should read as plain fluent chains with no change in behavior.

Right now every chained call on mAQuery wraps the result of id(...) in an explicit (AQuery) cast before calling text(...) or clicked(...). This covers the apptitle, appdesc and native_but text setters and the right_close_button listener. The cast suggests id() returns some generic or base type. I'd expect AQuery's id() to already be typed so that text() and clicked() are reachable directly, which would make the casts pointless. That still needs confirming against the AQuery version the project uses before I drop them. If id() really does return a looser type, removing the cast would break compilation rather than behavior, so the build itself will tell me.

I'm only removing the casts. I'm not rewriting these calls with direct findViewById and setText, because AQuery is already used consistently here and swapping styles would be a bigger change than this needs. The null-to-empty handling for title and description, the Timer block and the close handler body all stay as they are. A compile check is the main guard. Beyond that, a UI test that confirms the three texts and the close click still work is enough.